On the warranty claim page, pressing Batal after entering a quantity for a scanned item does not really cancel it. A later Simpan still sends the old quantity to the claim endpoint. Cancel should discard entered quantities, so nothing gets claimed unless the user enters it again.

Today batalClaim in WarrantyKlaimGaransiFragment only calls adapter.notifyDataSetChanged(). The quantities typed into jumlahTukar are probably collected in dataSubmit, and that collection is left untouched. So after Batal, Simpan still finds entries and submits them to api/claimWarranty. Refreshing the adapter redraws the rows but does not reset the backing data. The fix is to clear dataSubmit before notifying the adapter. The rows then rebind from empty state, and the save path sees nothing to send. I prefer this to adding a guard in the save handler, because the cancel is what is broken and clearing state there keeps both paths consistent.

A test should scan EW-240410-0001, wait for "LED Bulb 9W", and type 2 into that row's jumlahTukar. Then it taps Batal and then Simpan. It asserts the toast "Silahkan isi jumlah yang ingin diklaim" and checks that no write to api/claimWarranty happened. I should still check whether rebinding also clears the EditText text.